Once a game's host activity is destroyed and a new one is opened, lantern (floating banner) messages no longer show in the new activity. The old banner instance stays cached, tied to the dead activity, so new messages are dropped. Banners should appear again in whichever activity is current.

Today getInstance builds a FloatLanternToast only when sFloatLanternToast is null. Otherwise it returns the held instance, which ignores the new model and keeps its own mActivity. Only dismiss clears it. If the host activity finishes or is replaced while a banner is held, or the banner never actually showed, the singleton stays bound to the old activity. Every later message then goes to a window that no longer exists. I can drop a stale instance at the start of getInstance, when its activity differs from the caller's or mShowMsgBoxToast is false. I call hideFloatMenu inside a try/catch, because the old window may already be gone. Then I reset the flag and null the field so a fresh instance is built. Checking at creation time covers every path. Relying on dismiss or activity callbacks would miss cases where they never run.

A banner that is still showing in the same activity keeps the old behaviour of holding its first message. The header comment needs rewording to say this. Re-initialising in the new activity also rebinds the service, so the earlier binding should be released first. The test should destroy the activity, open a new one, send a second lantern, and check that the visible banner text is the new content. It should also check the extra unbind.